The coroutine body that stores the machine id only when the exposure gate allows it is written against helper types and methods with unclear names. Its base class, its function interface, the continuation type, the result check, the unit value, the suppressed-exception helper and the storage API owner all go through these names, and its captured fields are named `$machineId` and `this$0`. That makes the class hard to read, review and type-check against the real coroutine API. It should be expressed with the standard Kotlin coroutine and stdlib types and plain field names. Its behaviour must stay exactly the same: gating, logging, error swallowing and release handling.

Today the class extends `_4YP`, implements `_2Pl`, and takes a `_4UB` completion. Its body lives in `A02`, which checks `label`, calls `_0d4.A00` on the incoming value and then runs the store logic. `A03` builds a fresh copy, and `invoke` chains the two and passes `_4bc.A00`. The shape is clearly a suspend lambda, `_4bc.A00` plays the role of the unit result, and `_1tN.A00(e, releaseError)` attaches a release failure to the main error. None of this is readable without chasing each name, and the owner is typed as `_1EX` even though the class is named for `FbMachineIdStorageApi`.

I want the class to say what it is. It should extend `SuspendLambda` and implement `Function2`, with a `Continuation` completion. `invokeSuspend` holds the body, `create` builds the fresh instance, and `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Throwable.addSuppressed` replace the unclear helpers. The owner field becomes `storageApi`, typed `FbMachineIdStorageApi`, and the captured values become `machineId` and `isExposureGateEnabled`. The Jackson serializers in this area are getting the same treatment, moving from `A0C`/`A0D` to `serialize` and to real `JsonGenerator`/`SerializerProvider` types, so this fits one consistent cleanup.

I could instead rewrite this as an ordinary Kotlin suspend function, or keep the aliases and just add comments. A rewrite changes the class's public shape, and whoever builds it with four constructor arguments would have to change with it. Comments leave the types unchecked. Keeping the class, its constructor order (storage API, machine id, completion, gate) and its three methods, and only swapping to the real types, is the smallest move that keeps call sites intact.

There are details to get right. `SuspendLambda`'s constructor takes arity first and completion second, so the super call becomes `super(2, completion)`, the reverse of the current call. `throwOnFailure` has to run before any work, as `_0d4.A00` does now. The `label != 0` guard and its `_002.A0X()` throw stay as they are, and so does the rule that the gate is read only after `_1o4.A00(context, store)` succeeds. Both return paths, the unavailable-store early return and the normal end, must return `Unit.INSTANCE`. `addSuppressed` must keep attaching the release error to `e` before the rethrow, so that the outer handler still logs "machine_id_store_error" and soft-reports rather than emitting the success event. The `_1o4`, `_1o2`, `_1o6`, `_1kt` and `SharedUtils` references stay untouched.

Beyond this file, whoever constructs this lambda needs a look, probably from the storage API class itself. It must pass an `FbMachineIdStorageApi` and a `Continuation`, and the type of `A01`, `A02` and `A03` on that class must match what the body reads. The fields are public, so anything reading `$machineId` or `this$0` directly would break. Probably nothing does, but I should search.

A test should pin down the behaviour rather than the names. When the store check throws, the body logs "machine_id_store_not_available", returns `Unit`, and never calls the gate. When the gate allows and the write succeeds, the success event fires. When the write throws and `release` also throws, the release error is suppressed onto the original, "machine_id_store_error" is logged, and `softReport` gets "FbMachineIdStorageApi" and "Failed to store machine_id to StorageApi". Calling `invoke` twice works because `create` yields a new instance, while re-entering `invokeSuspend` on an instance whose label is nonzero throws.